Rows in the player list sometimes never finish rendering their track. The background work completes, but the final view update is lost if it arrives while RecyclerView is re-attaching the row. The kind 0 UI step should run every time, even across re-attachment.

RenderPlayerItemTask does its background work, with MediaMetadataRetriever and file I/O that wraps IOException in RuntimeException. It then schedules a kind 0 task through this.item.post(...) so the view update runs where the item's views may be touched. When that post lands while RecyclerView is detaching and re-attaching the row, the runnable is probably dropped, so the row stays stale. I'll post to new Handler(Looper.getMainLooper()) instead. That still runs kind 0 on the thread that owns the views, and it doesn't depend on the item's attach state. Retrying or re-posting from an attach listener would be more complex and still racy. I'll also update the class comment, which still says kind 0 is posted to the item.

Edge case: kind 0 may now run after the row has been recycled for another track. The kind 0 path probably needs to check that this.item still shows this.track; that needs a look. A test should scroll rows so they re-attach mid-render and assert that each one ends up rendered.